In the import picker on the title screen, tapping a folder that no longer exists, or that cannot be listed, should not break the dialog. The folder should simply open as an empty list, and the user should still be able to go back up and pick a file elsewhere.

FolderClickListener pushes the tapped path onto pathStack. It then loops over files.length, where files comes from listing that folder. For a folder that has vanished since the list was built, listing probably returns null, so the loop throws and the picker breaks. I want to guard the loop with a null check so that such a folder shows no entries. The push onto pathStack still happens, so FolderUpListener can pop back to the folder above. I prefer this to pruning entries up front, because a folder can disappear at any time between display and tap. Saved has the same null-returning listFiles pattern and gets the same guard.

In TitleTest I'll exercise this in the import test. I create a "Gone" folder under the sd card path before opening the picker, so it is listed, then delete it before clicking it. The test should pin down three things: the adapter count is 0, pressing R.id.up goes back, and the test then continues by opening Download and importing the export zip as before.